Several UI classes name their fields by position or by vague words instead of by purpose. In TabPanel the tab buttons are tab1Button, tab2Button and tab3Button. In ToolbarPanel the targeting buttons run from secondButton to sixthButton. The tests copy this vagueness: the PlaybackController is held as pc, money or stats depending on the test. A reader can't tell which tab opens upgrades or which button picks the last enemy. We want these fields named for what they do, and the tests updated to match, so that the UI code and its reflection-based tests are easy to read and keep in step.

PlayTest holds the stage's PlaybackController in a field called pc. It gets it by reflection from the Stage field named "waves". The same object is called money in PanelsTest and stats in LobbyTest. One controller going by three different names across the suite makes the tests harder to read. It also hides that all three are the single "waves" field on Stage and GameView. I'm renaming the PlayTest field to waves, which matches the reflected field name, so the test states plainly what it is poking at. Every use follows: getWave, getLives, getScore, getMoney, trySpendMoney, and the reflective lookup of "statsPanel" inside it.

The larger need comes from the production side. TabPanel's buttons are tab1Button, tab2Button and tab3Button. Its own code shows what each one does. Mode 1 clears overlays on the itemPanel, so that is info. The second button carries the green progress bar fed from gridPanel.updateProgress, so that is upgrades. The third leads to the toolbar, so that is targeting. I'm renaming them infoButton, upgradeButton and targetButton, which also makes setTextGlow(mode==2) and the lastMode checks easier to follow. ToolbarPanel's secondButton through sixthButton get the names of their targeting modes: lastButton, nearestButton, farthestButton, weakestButton and strongestButton. firstButton already reads correctly and keeps its name.

The trap is that these tests reach private fields through GameHarness.field and press by string name. The compiler won't catch a stale name; the test only fails at runtime when the lookup misses. So in PlayTest, the upgrade test must press "upgradeButton" where it pressed "tab2Button". The targeting test must press "targetButton" where it pressed "tab3Button". The loop over toolbar modes must use "lastButton" in place of "secondButton". Its partner, "firstButton", stays the same. Other string lookups in this file, such as "itemPanel", "gridPanel", "upgradeButtons", "cancelButton", "sellButton", "toolbarPanel" and "onOffButton", are untouched by the renames I'm making here. I'll still grep for any other reflective reference to the old names across the tests.

The same cleanup reaches other panels and their tests. ControlPanel's "dialog" becomes "leaveConfirm". ConfirmPanel's "checkbox" becomes "skipCheckbox". ItemPanel's "buyButton" becomes "rushButton". The store's isCheckout becomes isAimingSpecial, which is public, so any caller outside the tests needs a look too. PanelsTest and LobbyTest adopt the waves name for their controller fields as well, so all three suites use one word for it.

I considered a lighter route: keep the production fields as they are and only add comments. But the tests already depend on these names as strings. Clear names in the code are the only way to make those strings self-documenting, and renaming once in both places at the same time costs little. I'm not adding accessors for the buttons either. The tests already work through reflection, and adding public API just for tests would widen the classes for no behavioural gain.

Behaviour must not change, so the existing assertions are the check. The money figures should keep holding: 480, 435, 430, 445, 375 and 410 in PlayTest, and 420 and 475 in PanelsTest. So should the lives going from 10 to 9 to 0, and the wave count reaching 2 and then 3. If a rename is missed in a reflective lookup, the affected test fails loudly rather than passing silently. The whole suite still passing with the new strings is the evidence I'm looking for.